On the search screen, "use my current location" often does nothing. When the network provider has no cached fix yet, the screen stays empty and the user gets no feedback. Even when a fix exists and the locality is filled in, the search that follows does not behave like picking a place from autocomplete, because the title used for the results is not set. The wanted behaviour is that current location works on a fresh device, and that it leads to the same search as choosing that place by name.

Once the permission check passes, SearchActivity calls getLastKnownLocation on the network provider and passes the result straight to onLocationChanged. When that cached fix is null, onLocationChanged returns early and nothing else happens, so on a device with no prior fix the feature silently fails. When a fix does exist, the geocoder's locality goes into the autocomplete text and into the "location", "latitude" and "longitude" preferences. The comment says onPlaceSelected also sets "clicked_title", so the current-location path leaves that key stale or empty, and whatever reads it later sees something different from a typed place.

In the null branch I want to ask the LocationManager for one network update and pass this activity as the listener. The new fix then comes back through onLocationChanged, and the geocoding and saving code runs unchanged. I choose requestSingleUpdate over requestLocationUpdates because I only need one fix and would otherwise have to remove the listener again. The request only happens after the fine-or-coarse permission check, which already guards that call. Passing a null looper means the current thread's looper is used, and that is the main thread here. For the title I save the locality under "clicked_title", next to "location". The full-address behaviour of onPlaceSelected stays as it is. I update the comments so they describe the new behaviour.

A test should put a shadow geocoder in place that always returns a fixed locality. It should start with no last-known fix and then deliver a location to the listener. It should then assert that the autocomplete text, "location", "clicked_title" and the coordinates are all set, and that searching from there matches searching for that place by name.